The code that builds the auto-switch card and the form request bodies no longer matches the helpers it depends on. The card data for the next category now carries a card background colour and a page background colour instead of a timer and an image index. The helper that turns the string-map post body into key/value pairs has also moved. The card mapping and both form-encoded request paths need to work against these APIs again. Requests must keep posting the same fields, and the card must keep getting its title, image, direction and identification data.

Today the snippet mapping casts `data` to `VerticalImageTextSelectableSnippetDataType` and returns null when the cast fails. Otherwise it builds `AutoSwitchTextImageCardData` with `timerMs` and `newImageIndex`, both set to `newImageIndex`. The card view now reads `bgColor` and `pageBgColor` in `setData` and passes each to `setBackgroundColor`, so those are the fields the data class exposes. Two request branches parse `bodyParams` with `ResponseUtils.parseHashMap` and copy the entries into a `FormBody.Builder`. The first is the URL-encoded branch guarded by `bodyParams != null`; the second is the fallback `else` branch. The first branch also appends `additionalPayload` afterwards.

I'm keeping the single value going into both slots, matching the old behaviour, and updating the comment to say so. I'm not certain that an image index is a meaningful colour for `setBackgroundColor`, though. The type of `newImageIndex` and what callers really pass need a look before I trust it.

For parsing, `parseHashMap` now sits on `StringMapParser` as an extension on the map. A member extension on an object can be imported the way a top-level function can, but I call it as `with(StringMapParser) { bodyParams.parseHashMap() }`. That keeps the object's scope local to each call instead of wrapping the whole request builder. The old call took `bodyParams` as an argument. In the `else` branch nothing visible rules out null, so I need to check whether the new receiver accepts a nullable map. If it doesn't, that branch needs a guard.

Tests should check three things:
- Both form paths produce the same key/value pairs as before, with `additionalPayload` still added after the parsed fields in the URL-encoded case.
- The card mapping still returns null for other snippet types.
- For a matching type, title, image, direction and identification data carry through unchanged, and both colour fields hold the passed value.